The project workbench screens (old and new), the menu settings screen, and the new v2 project settings screen with its data-screen, project-info and settings fragments are not wired into the app's dependency graph. The entry points now expect injectors for these screens, so the component no longer lines up with them. The screens also cannot get their error handler or their view models from the Hilt factory. Opening any of them should work like the other project screens: error handling attached, view models built with their repositories. Without this, these project features cannot ship.

Today the activity-level and fragment-level implementations inside ApplicationComponent cover many screens, but not the workbench or project-setting v2 screens. SaasActivityEntryPoint now also extends ProWorkBenchActivityInjector, ProWorkBenchActivityV2Injector, MenuSettingActivityInjector and ProSettingActivityV2Injector. SaasFragmentEntryPoint now extends the injectors for DataScreenFragment, ProInfoFragment and ProSettingFragmentV2. So the concrete component has to implement those methods, or the build breaks. The view model side has the same gap: the Hilt key set and the provider map do not know about ProWorkBenchViewModel, ProWorkBenchViewModelV2, MenuSettingViewModel or ProInfoViewModel. Those screens would fall back to the default factory, which cannot satisfy their constructors.

For the activities I follow the existing pattern. The three activities that hold an errorHandle field get it through their MembersInjector with the activity's provideErrorHandler(). ProSettingActivityV2 has nothing to inject, so its inject method stays empty. The fragments do the same through their FieldInjector classes and activityCImpl.provideErrorHandler(), so they share the host activity's handler. ProInfoFragment gets an empty body. MenuSettingActivity matters most here. Its onCreate notes that errorHandle must be assigned before showErrorDetail runs, or the lateinit access throws. Injection therefore has to actually set the field, not just exist as a stub.

For the view models I add create methods next to the others. ProWorkBenchViewModel and V2 get combinationUIBinder(), a new ProWorkBenchRep and a new ProSettingRep. MenuSettingViewModel gets combinationUIBinder() and a new MenuSetRep. ProInfoViewModel takes combinationUIBinder2() with ProSettingRep and ProWorkBenchRep. I choose between the two binders from what each constructor declares, so that is worth checking against the classes. Each call creates fresh repositories, the same as the existing view models do with theirs.

The keys need care. The key set and the provider map must agree exactly, or the factory either refuses a class it could build or fails to find a provider. Some existing entries use hard-coded strings, others class.getName(). For these four I use the name-provider helpers, such as ProWorkBenchViewModelNameProvider.getViewModelName() and ProInfoViewModelProvider.provide(), in both the set and the map. Because both places read from one source, the two cannot drift. I should confirm that each helper returns the class's fully qualified name, since that is presumably what the factory looks up.

Other parts have to move with this. The data binding mapper needs local layout ids and switch cases for the new layouts: the workbench activities, new-function tips, menu setting, setting v2, info and data-screen fragments. Its lookup and its cases must pair each layout with the right constant. The comment there about ids 1 to 39 probably needs a look once 40 to 47 exist. MenuSettingActivity also binds its view model to BR.vm, which needs to become BR.viewModel to match the layout variable.

A test should open each of the new activities and fragments and check that errorHandle is non-null where the screen declares one. It should also request each of the four view models through the Hilt factory and check that the right concrete class comes back. Finally, it should assert that every key in the set has a provider in the map. Inflating each new layout through the binding mapper would catch a crossed layout id.